The preview tests barely check analytics. The only check is that some screen name reached the tracker during the first run, so a wrong category, action, label, screen name or preview/full dimension would go unnoticed. The store purchase path from the preview page is also untested after the user pays. We want tests that pin the exact event hits for home, the search index, a full-text search and the record it opens. We also want a test showing that a paid purchase still needs the server's approval: when the server refuses, the app stays a preview app and shows the server's answer.

Today the analytics check sits inside `superUserSettingsAndDeleteAllContent`. It clears `Tracker.SCREEN_NAMES` and `Tracker.SENT_HITS`, runs `driver.firstRun()`, and asserts only that `SCREEN_NAMES` is not empty. That says nothing about what the app reports. A screen view with broken event fields, or a wrong value for the preview dimension, would pass. It also mixes an analytics concern into a test about super-user settings. I'm moving it out into its own test, so each test fails for one reason.

The new test walks a real path. It starts at home and opens search through the options menu with `clickMenuItem`. It types "warfarin" and touches the full-text tab, then waits for the list to hold a `SearchResult` and opens the first one in `RecordActivity`. At each step I compare whole hit maps, not single keys. The map holds `&t` as "event", `&ec` as the category, `&ea` as the action, `&el` as the label only when there is one, `&cd1` as "PREVIEW" and `&cd` as the screen name. Comparing the full map catches extra or missing fields as well as wrong values.

The screen field is the activity's simple name. A fresh install stores preview status 0, and that status should report PREVIEW. A small helper that builds the expected map keeps these assertions readable. Each hit assertion prints `SENT_HITS` on failure, so a mismatch shows what was actually sent. The topic view hit, "Sample Drug Guide" / "Warfarin", arrives only after the record loads. For that one I use `idleUntil` with a generous limit and no immediate assert. At the end, all three screen names must be in `SCREEN_NAMES`.

The fake `Tracker` probably already records maps in `SENT_HITS`. I still need to check that it keeps the screen and the custom dimension on each hit. If it does not, the fake or the app's tracking helper has to change so the set dimension and screen go out with every event.

The second test covers the store purchase from the preview page. The billing service fake needs a way to hand back a buy intent. I expect to add a static hook on `IInAppBillingService.Stub` for the test to set, and to reset it in a `finally` so later tests stay unaffected. The test taps the first in-app action's `preview_b` and waits for an intent-sender request. It then feeds back a RESULT_OK with purchase data and a signature. The sample server refuses the purchase. I expect a dialog whose message contains "handles no purchases". I also expect the preview page to remain, meaning `in_app_actions_ll` is still there. Finally, the stored properties must be unchanged: no customer key, preview status still 0, and no `PRE_KEY_ACTIVATE_URL`. That last check pins that no key activation is started.

Two edge cases matter. First, the full-text tab reacts to touch, not click, so I dispatch an ACTION_DOWN event. Second, the search results adapter may first hold a placeholder item, so I wait for an actual `SearchResult`.